The quote-send click handler no longer lines up with the current data-handler and mood data-model APIs. Elsewhere, requests are keyed by the handler's id and the mood is fetched through the shared mood lookup. Sending a quoted mood should build on those same calls so it compiles and behaves like its siblings.

Right now QuoteSendListener.onClick builds its request bundle from dataHandler.getRequestUin(). It loads the mood through moodDataModel.loadMoodWithComment and, when text exists, sends it with sendReply. Every other qzone caller now generates request data from getHandlerId(): the fan and friend list fetch threads, the album listeners, the photo comment handler, and QuoteHandler. QzoneMoodQuoteActivity and MoodQuoteClickListener load the mood through getMood with the same arguments. This listener is the one still on the old names. The action here is quoting a mood with the user's text, so the matching model call is forwardMood rather than a reply.

I keep the structure as it is. One bundle is reused for both the load and the send. The early return still fires when the result or its mood is null, and the null check on the input text stays. A test should pin down that nothing is sent when getMood returns null or has no mood. It should also check that forwardMood receives the loaded mood, the edit text, and a bundle keyed by getHandlerId(). Whether forwardMood matches the old sendReply argument order still needs a look.